Recordings come out short: each chunk written to the WAV file loses its tail, so a recording is a little shorter than the audio fed in. Separately, when the output file cannot be opened, the decoder still reports that recording started and goes on to encode. Recordings should contain every sample, and a failed start should be reported as a failure.

In FileRecord16, the write path converts each incoming data array with Utils.toBytes(data, 0, data.length - 1). The third argument appears to be a count, not an end index, so every call drops the last element of the chunk. That matches the recording test expecting 44 + 20 * 398 bytes where 20 * 400 of audio was supplied, and it is probably an off-by-one. I will pass data.length so the whole chunk is written, and the test's expected size becomes 44 + 20 * 400.

startRecording currently returns void and only prints the stack trace when it hits FileNotFoundException, so callers cannot tell that outputStream was never set. I will have it return false from that catch and true otherwise. LMTPDecoder.startRecording then sets recording from that result and calls startMp3Encoding only when it is true. The test should check that the byte count is exact and that a start which cannot open its file reports false.